The save path in the vertical doodle activity stores a pixel width as a double and casts it back to int, and it uses misleading names such as bmpForWidth and temp. The code should read clearly and match the cleaned-up horizontal activity, with no change in behaviour.

Right now the save step in DoodleImageVerticalActivity saves the doodle bitmap and then reads a 240dp width from DensityUtils.dpToPx into a double. It reloads the saved file into bmpForWidth, scales it with BitmapLoader.scaleToFit(bmpForWidth, (int) width, 4096), and hands the resulting temp to AppApplication as the result bitmap. The double only exists so it can be cast back to int at the call. Holding dpToPx's result directly in an int works only if dpToPx already returns an int. I should confirm that before making the change, so that no truncation moves elsewhere. The names bmpForWidth and temp say nothing about what the bitmaps are.

I'm renaming them to savedBitmap and previewBitmap and storing width as an int. This matches what I'm doing to the height in DoodleImageHorizontalActivity, so the two save paths stay parallel. The order stays the same: reload from file, scale, and then recycle doodleBitmap afterward. A quick check that the result bitmap's width is unchanged is enough.